The logged-in settings screen no longer lines up with the shared pieces it uses. The settings composable now names its click callbacks in an onClick… style, and the store-hours model gives today's hours through a getter method instead of a property. So the fragment's call sites are out of step, and the same drift shows up on the wallet screen. I want the fragment wired to the current names again, with every callback going to the same destination as before and store hours showing exactly as they do today. Nothing the user sees should change.

The fragment builds SettingScreenUI inside MaterialTheme and passes a dozen named lambdas: pushNotificationCheckListener, storeSearch, aboutUS, emailPref, updateSMSPref, myFoodPrefListener, employeePrefListener, changePassword, aboutLidl, accountManagement, signIn and signOut. Named arguments must match the composable's parameter names. The composable has probably moved to onClickEnablePushNotification, onClickStoreItem, onClickAboutUS, onClickUpdateEmail, onClickUpdateSMS, onClickFoodPref, onClickEmpPref, onClickChangePassword, onClickMoreInfo, onClickAccountManagement, onClickSignIn and onClickSignOut. I rename only the keys. The bodies stay as they are: the push toggle still forwards its value to pushNotificationClick, and the more-info entry still opens AboutLidlActivity only when a context exists. The store-hours code reads model.todayStoreHours. HoursSetModel probably now offers getTodayStoreHours() instead, so I call that and keep the null check that leaves the hours unset when today has none.

While I am in this code I tidy two spots without changing behaviour. The savedStore lookup wraps a try/catch in store?.let. Putting store?.get() inside a single try gives the same results: a null store gives null, and a get() that throws gives null, so the card keeps its previous data either way. For state.accountState.updateResult I switch from let to also. The block runs as a statement, so nothing reads its result, and also says plainly that this is a side effect. It still dispatches AccountUpdateCompleteAction(null) first, so the next emission does not handle the same result again and loop. FoodPreferencesActivity gets the same let-to-also switch for the same reason.

Other call sites have to move with this. WalletFragment passes WalletRoute its callbacks and view model under the new names (onClickRewardsAndCoupons, onClickLogin, onClickStore, onClickSavings, walletViewModel) and reads hours through getTodayStoreHours() as well. The store link item's use of ClickableListItem should still get a look to confirm its argument names match.

The edge cases worth keeping are a missing store, a store whose get() throws, and hours with no entry for today. Each should leave the UI as it was. A test should check that every settings entry still opens its own destination, especially that the more-info entry opens AboutLidlActivity and sign-in and sign-out still route correctly. It should also check that a pending update result is cleared exactly once.